The generated component context classes call their own inherited helpers through a redundant cast, writing `((OiisCompContext) this).getVariable(...)` and `((OiisCompContext) this).setIP1FlowCount(...)` instead of just calling the methods. The cast adds nothing and makes `initVariables` and `initActionsPerPhase` hard to read and review. It is also repeated across every component context. I want these calls written as plain inherited calls in this context and in the sibling contexts. Behaviour must not change: the same variables are cached under the same keys, and the flow counts stay the same.

In this context, `initActionsPerPhase` sets the IP1 flow count to 12 and the LKP flow count to 2. `initVariables` caches a handle for every variable, first the upper-case framework names such as `CLUSTER_NODES`, `ORACLE_HOME` and `REMOTE_NODES`, then the component's own names such as `s_jdklocation`, `s_odisrvDest` and `sl_makeargs`. Each field is looked up under a key identical to its name. Every one of these calls goes through `((OiisCompContext) this)`. The sibling contexts follow the same pattern, and they declare themselves as extending `OiisPatchContext`.

The cast is noise. The code compiles with it, so `this` is an `OiisCompContext`, and the setters and `getVariable` are reachable through the type hierarchy. Java dispatches instance methods virtually, so the cast never changes which implementation runs. It only widens the static type used for overload resolution. The one thing I need to confirm is that dropping the cast still binds to the same methods. If this class, or something between it and `OiisCompContext`, declares its own `getVariable` or flow-count setter with a different parameter type, an unqualified call could pick a different overload. The calls here pass a single `String` or an `int` literal. Unless such an overload exists, the unqualified call resolves to the inherited method. I'll check that before relying on it.

I'm deliberately not doing anything more ambitious. Generating a helper that loops over the names, or turning the fields into a map, would change how these handles are stored. Other code probably reads the fields directly, and the comment in a sibling notes that calculation methods still call `getVariable` separately. Removing just the cast keeps every assignment, its order, and its string key exactly as they are. Each line stays one-to-one with before, which keeps review trivial. The key strings are the part most worth protecting, since a typo there would silently cache the wrong handle. I won't retype them, only the receiver expression.

There are few edge cases, because the change is purely syntactic. The order of assignments in `initVariables` stays as it is here. In this file the list runs upper-case framework names first, then component names, and the sibling files keep their own different orderings. The flow-count literals stay put: 12 and 2 here, 18 and 4 in one sibling, and 4, 9 and 1 including IP2 in another. If any context also uses the cast in other methods, such as chain setup, condition evaluation or `getCalculatedValueObject`, those should get the same treatment for consistency. I still need to look through the rest of each file for that. Once nothing references the `OiisCompContext` type directly, its import may become unused. I need to check each file, because some may still name the type elsewhere.

The same edit has to go into every generated `CompContext` that carries the pattern, not just this one. Otherwise the codebase ends up half converted. If these classes come from a template, the template should be updated too, or regeneration will bring the casts back. I need to find out whether such a generator exists in the project.

For tests, I want a check per context that, after `initVariables`, each cached field is equal to what `getVariable` returns for its own name. For this file, that means checking a framework name like `ORACLE_HOME`, a component name like `s_schemasyncSrc`, and the last one, `sl_makeargs`. I also want a check that `initActionsPerPhase` leaves the IP1 count at 12 and the LKP count at 2, with the matching values for the siblings. The main assurance, though, is that the classes compile without the cast.